The names in the scrolling text screen don't say what they hold. The two wrapped line lists are called "primary" and "secondary", but they are the help text and the about text. The field called savedCursor never stores a cursor; it holds the help text width percentage read from configuration. Anyone reading the loader, the scroller or the menu tests has to trace the assignments to find out what is stored where. I'd like names that state their contents, with no change in behaviour.

FrameScroller keeps two arrays of wrapped lines. switchList points currentItems at primaryItems when its argument is 5 and at secondaryItems otherwise. The text loader fills primaryItems by wrapping the "help.text" string. The menu tests check that the help choice lands on primaryItems and the about choice on secondaryItems. savedCursor is just as misleading. The loader writes HELP_TEXT_WIDTH into it and then uses it only as the percentage of the 220 px screen when computing the help wrap width. Nothing in the scroller treats it as a saved position. In the draw loop, the local nextItem holds the line for the current index, not a following one.

I'll rename the fields to helpItems, aboutItems and textWidth, and the local to item. I'm keeping them as separate public static fields rather than restructuring into a table keyed by screen. The loader and the tests assign and compare these fields directly, so a plain rename keeps every caller's shape and rules out behaviour drift. This is the right point to tidy the similarly opaque locals in TextLoader and ScenarioLoader as well.

Every reference has to move with the rename. That includes the loader's assignment and its use of the width percentage, and the assertSame checks in the menu tests. Any other reader of savedCursor needs a look before the name goes. The tests should still pin down that the help choice selects helpItems and the about choice selects aboutItems, and that the about list opens at cursor 0. Scrolling and bold-marker handling must render exactly as before.